The chapter/video POJOs use Exposed and SerializedKey annotations from an in-house json package. The JSON layer they feed expects Gson's own annotations, so keys like "ChapterName" and "ListVideoURLInfomember" may not map. These models should carry the standard Gson annotations and deserialize correctly.

Right now ListVideosListBySubjectTitle marks chapName, chapterID and videoListModels with Exposed and SerializedKey, imported from exam.library.json. Sibling models do the same, and one of them imports look-alikes from exam.accountkit.internal. Gson does not recognise these, so the wire names "ChapterName", "ChapterID" and "ListVideoURLInfomember" probably never map onto the Java fields. It also probably ignores the expose marking when a Gson instance is built to honour only exposed fields. I want com.google.gson.annotations.Expose and SerializedName instead. Rewriting the custom annotations or writing adapters would leave two systems to keep in step.

The field names, key strings and the unannotated subjectID stay as they are. subjectID should still be skipped by an expose-only Gson. videoListModels still defaults to null. The other POJOs need the same swap. After it, whether anything else imports the exam packages still needs a look. A test should deserialize a sample chapter payload and check that the chapter name, ID and nested video list all populate.